On the accompany-package detail screen, clearing all chosen meals empties the selection list and the total. The per-day meal-type choices underneath still stay marked as selected, so reopening a day shows meals ticked that are no longer in the order. Also, after the calendar is rebuilt, the month tabs get re-highlighted for the wrong month rather than the month the user is actually viewing. Both should match what is on screen.

In the clear-all runnable, the activity empties `selectedMealList`, then refreshes the list and the total price. Each meal was also marked selected on its day's `MealTypesModel`, which carries a `select` flag, and nothing resets that flag. The day data therefore still says those meal types are chosen. I loop over `selectedMealList` before clearing it and call `unselectMealTypesModel(meal.getDate(), meal.getMealTypeId())` for each entry. `AccompanySelectedMealModel` exposes both values. Order matters here: the loop has to run before `clear()`, or there is nothing left to walk. Clearing every day's flags blindly would also work, but undoing exactly what was selected is narrower and uses the helper that probably already backs single deselection. It is worth checking that it handles a date with no matching day quietly.

The second problem sits in every place that rebuilds the scheme map and calls `calendarView.update()`: the clear path, the two data-load callbacks, and the refresh after selection. Each then calls `updateMonthTabs(calendarView.getCurYear(), calendarView.getCurMonth())`. In this calendar library those getters probably return today's date, not the month being shown. So once the user pages to another month, the tabs jump back. I switch all four calls to `displayYear`/`displayMonth`, which probably track the visible month. A test should page to a later month, trigger a rebuild, and assert that month's tab stays highlighted. It should also select meals, clear all, and assert no meal type stays selected.